The cut-out tool is called CropTool2, and it sits right beside the real CropTool. The name suggests a second version of cropping, but the class actually cuts a region out of the image. It does this by handing most of its work to an ImageMoveTool, and it adds a mask and handles. The MSG_PIC_CUT path creates it. Anyone reading the layer routing, the selection logic or the message handling has to remember that "CropTool2" means the cut tool. The class should carry a name that says it is the image-cut tool, and every place that refers to it should agree. Behaviour stays exactly as it is now.

In this file the tool shows up in two places. addItem splits it into two pieces: getMask() goes into stickers and getHandles() goes into shapes. drawAround gives it type 1, then draws the current tool's mask after the stickers and its handles after the shapes that are not selected. None of this has anything to do with CropTool, so the "2" suffix only misleads. The real need is naming. The class is a cut tool that delegates to an ImageMoveTool, though its own doc comment calls it a crop tool, and MessageHandler creates it under MSG_PIC_CUT.

I am doing a plain rename to ImageCutTool and not touching any behaviour. One alternative would be to fold the class into CropTool, or make it a subclass of it. That would be wrong, because the two tools are routed differently: QPaintView imports both, and only this one is split into mask and handles. Because the rename is mechanical, the instanceof checks and casts keep their order and meaning. A MosaicTool is still checked first and gets type 0, this tool still gets type 1, and everything else gets type 2. The doc comments in this file and in QPaintView.redrawAll need the new name too.

Other code has to follow the rename. That means the class file and its constructor, the CropCreateListener field and constructor, the imports and the construction in MessageHandler, and the redrawAll branch in QPaintView. The rest of the project probably has more references, such as other touch listeners, so I still need to search for them. A test should check that an ImageCutTool sent through addItem puts its mask in stickers and its handles in shapes. It should also check that when it is the current tool, drawAround draws the mask and the handles exactly as before.